When a wallet payment succeeds on the payment screen and the screen is then recreated, for example because the device is rotated while the success dialog is up, the fare is taken off the stored wallet balance a second time. The backend charged once, but the SDK's cached balance drops by twice the fare, so the user sees a wrong, lower balance until it is refreshed. After the screen comes back, the stored balance should match what the backend holds: a successful charge must be deducted exactly once, however many times the screen is rebuilt.

In PaymentActivity, the observer on the view model's paymentStatus LiveData handles a response whose status is "success". It reads USER_BAL from SharedPref, subtracts totalFare, writes the result back as a two-decimal string, and then shows the success dialog. LiveData replays its last value to every new observer. A recreated activity subscribes again to the same PaymentViewModel, which survives the configuration change, so it gets the same success response and runs the subtraction again. Nothing records that this charge has already been applied locally.

The fix has to be tied to the charge, not to the activity instance. I will give PaymentViewModel a nullable field holding the success response whose fare has already come off the balance. In the observer I subtract only when that field is not the same object as the incoming response, and afterwards I store the response in it. I compare by identity (!==) on purpose. A replay hands over the very same object, while a genuinely new charge arrives as a new response. Comparing by value could wrongly skip a second real payment that happens to look identical. A bundle-saved flag or a flag on the activity would not serve as well. The view model already outlives recreation and carries the response, so the marker belongs next to it. The success dialog should still appear on the new screen, so I put the guard around the deduction only and leave the rest of the branch alone.

The test needs the activity controller instead of the bare activity, so the payment() helper returns ActivityController<PaymentActivity>. Its callers call get() where they only want the screen, and payFromTheWalletQuietly is adjusted to match.

In payFromTheWallet, after the charge completes and the balance reads "100.00", I call recreate() on the controller and idle the main looper so the replayed LiveData value reaches the new observer. Then I assert that the balance is still "100.00". The existing assertions after that stay as they are.